The QQ share class has names that make its login-then-share flow hard to follow. The counter that caps login attempts is called `rept`, which gives no hint of what it counts. The token holder and the login service use an `m` prefix, which reads like member fields even though both are local variables. The sibling QQ Zone share class has the same names. I want the names to say what each thing is, so the retry limit and the token check read clearly at a glance. Behaviour must stay exactly as it is now.

Today `share` reads a `Tencent` instance through `TencentAccessTokenKeeper.readAccessToken`. If the result is null and `rept < 2`, it builds a `LoginService`, registers QQ on it, and starts a login. The callback's `onStart` increments `rept`, so cancelled or failed logins also use up an attempt. `onSuccess` calls `share` again with the same arguments, and the counter bounds that recursion. Once the attempts are spent and there is still no token, the method reports "qq未登录" through `shareCallBack.onError`. Otherwise it builds the SDK `QQShare` from the token. The logic is fine. The names are the problem: `rept` hides its purpose, and `mTencent` / `mloginService` look like fields when they are locals.

I'm going to rename rather than restructure. The field becomes `loginAttempts`, and the locals become `tencent` and `loginService`. The comment in `onSuccess` that mentions "the rept limit" has to change to match, or it will point at a name that no longer exists. I'm leaving the limit of 2 as a literal because moving it into a shared constant would go beyond a rename. The fully qualified `com.tencent.connect.share.QQShare` reference also stays, because this class is itself named `QQShare` and the qualification is still needed. `QQZoneShare` has the same field and locals, so I'm renaming those in the same pass so the two classes stay parallel.

The risk is a missed reference that leaves something uncompiled or inconsistent. The token holder is used at its declaration, in the null/limit check, in the later null check, and in `getQQToken()`, and the counter at its declaration and in the null/limit check. The counter is also used in `onStart`. No test should need to change. The existing behaviour still needs to be pinned down: at most two login starts happen when no token is available, a successful login triggers a second share attempt, and once the attempts are spent the callback receives the error code and message.